Our response and model classes, including the cart response, mark their JSON fields with annotations named a_2 and c_2 from package c.g.b.a, whose meaning is unclear to readers. I want them on Gson's standard annotations, with the same JSON keys, so the mapping is readable.

In CartResponceModel, each field carries two annotations: a_2 and c_2, where c_2 takes the JSON key. The keys are "code", "data", "cashDiscount" and "message". The other response and model classes follow the same pattern. Their names say nothing, so the mapping is hard to read. I'll switch each pair to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the upper-case keys elsewhere, such as "MESSAGE" and "LOGIN_DETAILS".

I'm not dropping the annotations and relying on field names. Keys like "slab_disc_amt" don't match their fields. Also, if the Gson instance excludes fields without Expose, every field would vanish. That builder setting probably exists, but it still needs a look. I'll also confirm the Gson dependency is declared and no code still imports c.g.b.a. A test should parse sample JSON into CartResponceModel and check that code, message, data and cashDiscount are filled. It should also check that absent lists stay null.